The shared app-context helper under com.bumptech.glide has an unclear name, c_2, and cryptic members such as V, T, u and a_4. Call sites like BaseActivity's onResult and onError don't say what they do. Rename it so toast, navigation-bar and context calls read clearly across the app.

BaseActivity imports com.bumptech.glide.c_2 and calls c_2.V with bean.message() in onResult and with cause.message in onError. The name says nothing about what happens. From other call sites, V seems to show a toast only when the message is present. cause.message can be null, and a BaseFragment comment says it is passed as is. T shows a plain toast. u returns the navigation bar height, a_4 holds the last capture timestamp, and c and b_2 hold the application context and theme mode. I'm renaming the class itself to AppContext rather than adding a wrapper, because a wrapper would leave two names for the same thing. V becomes toastIfAny, T becomes toast, u becomes navigationBarHeight, a_4 becomes lastCaptureTime, c becomes context, and b_2 becomes themeMode.

Behaviour must not change. The nullable message still goes straight through to toastIfAny, so a null message should still produce no toast. That is what a test should check, together with a non-empty message still being shown. Every other user also has to be updated, including BaseFragment, WeChatHelper, the Java KeyboardLayoutListener and CaptureButtonAnimatorAdapter, and AppInitializer. Java callers may need a look at how the members are exposed to them (JvmStatic, JvmField). The e_2 import in this file stays as it is.